Preference keys and intent extra names are written as bare string literals scattered across activities, fragments and adapters. The "first start" flag in the guide screen is one of them. A typo in any copy silently breaks the flag, so every place that uses a key should refer to one shared definition.

Right now GuideActivity clears the first-start flag by calling PreferencesUtil.putPreferences with the literal "key_isfirst_start" before it starts HomeActivity. Whatever reads that flag at launch probably uses its own copy of the same literal. Nothing ties the two copies together, so a mismatched spelling would make the guide show every time or never, and the compiler would not catch it. The same pattern repeats elsewhere with "pushId", "android", "web_url" and the cookie key.

I'm moving the key into a shared constant in Demo8Cfg, KEY_ISFIRST_START, and importing it here. I'm putting it there rather than in GuideActivity because more than one screen needs it. The constant's value has to stay exactly "key_isfirst_start", or installs that already stored the flag will see the guide again. The reader of this flag, probably a splash or launch screen, still needs to be switched to the same constant. A test should check that the guide is skipped after the flag is written.